The serializers in this data class, and in the other models, wrap nullable fields using a project-local `Registry.nullable` helper instead of kotlinx.serialization's standard nullable builder. We want nullable wrapping to go through the library's public API, so the local helper is no longer needed.

Right now `CategoryData`'s serializer returns a two-element `KSerializer` array from its type-converter method. Both elements are `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, each wrapped by `Registry.nullable`, so that an explicit null on the wire decodes to null. The same pattern repeats in `QueueInfoInput`, `NotificationMessage`, `RemoveAccountData`, `UploadResponse`, `PreferenceEditRequest` and other models. I'll switch every call to `BuiltinSerializersKt.getNullable`, which is the Java-facing name of kotlinx.serialization's `.nullable` extension. That means one well-known behaviour, and the project stops relying on its own wrapper.

The order of the array and which elements are nullable must not change, since the indices have to line up with serialize and deserialize. I also swap the `Registry` import for the builtins one. A test should decode a JSON object with explicit nulls for both fields and check that both come back null. A round-trip of non-null values should also pass. After that, I still need to check whether anything else uses `Registry` before anyone removes it.